A suspended-account response can arrive without a message, but the suspension callbacks and the view hook all require a non-null string. The app should handle a suspension with no message by still sending the user to the suspended-account screen, without crashing on a null.

In FollowingPagePresenter, each request (artists, collections, playlists, users) sets up an anonymous callback. Its onSuspended takes a non-null String, hides progress and passes the message to view.onSuspended. Elsewhere the declaration is widening. CallbackBase, ServiceCallbackV3, ServiceCallback and BaseView all move onSuspended to String?. So these overrides have to accept String? too, or they no longer match the parent signature and the build fails. It is only a signature change in each of the four overrides. The bodies stay the same, because view.onSuspended now takes String? as well, so the nullable value passes straight through.

I could coerce null to an empty string at each call site. I won't, because that hides the missing message from the view. BaseFragment is the right place to decide what to show. Its onSuspended already checks isAdded before starting UserSuspendedActivity.

The same override change is needed in the other presenters that implement these callbacks. SeeAllMediasPresenter, DevicesPagePresenter and BottomSheetMenuPlaylistPresenter are among them, and anything else probably still needs a look. A test should pass a null message to each presenter's onSuspended path. It should then check that hideProgress and view.onSuspended(null) are called. In the artist path it should also check that isLoadingArtist resets to false.